The terrain layer no longer builds against the updated tile type and tile indexer, whose method names and return types have changed. It should compile again and render layered tiles and indexed overlay tiles exactly as it does now, so map drawing doesn't regress.

Today the layer calls t.isLayeredOnTop() to decide whether a tile is drawn over the floor and overlay masks, and stores TileIndexer.tileIndex(map, x, y) directly in a short before passing it to drawOverlayTile. With the other files updated, the layered-on-top query is probably exposed only as the raw flag accessor isFlag18(). tileIndex probably now returns a wider type, so the plain short assignment stops compiling. I switch the condition to isFlag18() without changing the branch logic. I narrow the index with an explicit cast rather than widening drawOverlayTile, because that drawing call takes a short and I'd rather not ripple a signature change through the graphics code.

The cast has an edge case. An index above the short range would wrap silently. I expect indexer values to fit, but I still need to check what range tileIndex can actually produce. Tests should cover two things. First, a tile with flag 18 set still gets the floor and any mask-3 overlay drawn before it. Second, a cell that reaches the flagSeen branch still draws the same overlay tile index as before.